The main-screen job tests only check that lists render. They do not follow the user past the first screen. Today nothing checks that the seeded teacher, once signed in, reaches his own teacher home from the home-page avatar. Nothing checks that a hot-news item opens a page the server actually serves with that story. The topic-circle list is not checked for each circle's teacher and unread messages, or that tapping a circle shows the room's messages. The find tab's 进入 buttons are not checked to open the circle room and the course. These journeys should be covered end to end.

The test class drives the main screen against the stub server and asserts mostly on text. a9_hotNews clicks the first news row and stops at "WebActivity was started". a13_topicCircleTab only checks that the circle list contains "价值投资交流圈". a15_findTab only checks that the find list mentions "课程". None of these proves the next screen works. A WebActivity that loads an empty or broken URL would still pass. So would a circle that opens an empty room, or a find button wired to the wrong screen. There is also no journey for a signed-in teacher at all.

For the teacher, I mean to boot the main screen as StubServer.TEACHER_MOBILE. That constant probably has to exist on the stub, along with seeded data for 王老师 and his number "A0001200001". Login is asynchronous, so I wait on UserConfig's login flag before clicking R.id.left_root. Otherwise the click may route as a guest. I then check that the TeacherHomeActivity that comes up shows his name and number.

For hot news, checking the activity class is too weak. I read the "web_url" extra from the started WebActivity and fetch it with OkHttp. I then assert that the body contains the title of the first HotNewsBean from the HomeNewsAdapter. That pins the whole chain: the server hands out a URL, the app passes it on unchanged, and the server really serves that story. The stub server probably needs to serve news pages for this, and the title has to match what the adapter holds. OkHttp must be on the test classpath.

For the topic circle, the unread count arrives later than the list itself. So I wait until the first row's texts contain "新消息" before asserting the circle name and the teacher line "王老师来了". The text "价值投资交流圈|" keeps the trailing separator so the match hits the name as its own text. Clicking R.id.cl_topic_circle should open TopicCircleActivity. Rather than scraping rendered rows, a small helper waits until the room's RecyclerView adapter, as a TopicCircleAdapter, holds a message whose content equals the server's seeded message. The adapter probably needs to expose getMessages() for this. Comparing content exactly proves the message arrived as sent. The room fills asynchronously, which is why I wait rather than assert once.

The find tab shows a group row with cells that each have a bt_find button. Finding a button by id alone is ambiguous, since every cell has one. So I add a helper that finds the view with the given text and walks up parents until one contains the id. This gets the button that belongs to the "圈子" or "课程" cell. The circle button should open the same room with the same seeded message, so I reuse the room helper. The course button should start TeacherVideoActivity. I check that with nextStarted, because I only need the target class there.

Things to watch: MainApp.next and withText are assumed helpers and need checking or adding. The text walk-up loop would run off the root if the id were missing, but a missing view should fail the test anyway. The stub server's seeded circle, message, teacher and news pages must match these strings exactly.